In the playlist detail screen, removing videos quickly can delete the wrong row. If I remove one video and then remove a second before the server answers the first request, the first success reply removes whichever row I tapped last. The list then no longer matches the playlist on the server. Each success reply should remove exactly the video that its own request named, whatever order the taps and replies arrive in.

Right now onRemoveVideoFromPlaylist saves the tapped adapterPosition in a single field and fires removeVideosPlaylist. onSuccessRemoveVideo then removes videos at that stored index and notifies the adapter. Only one field holds the position. A second removal sent before the first reply comes back overwrites it, so the first reply acts on the second row. One option is to queue positions per request. That still breaks if replies come back out of order, and indexes shift after each removal anyway. The reply already carries its request, so I can read the video_id query parameter from response.raw().request().url(). That is probably how the presenter sends it, and I still need to confirm it. Then I scan videos, casting each item to PlaylistVideoData, calling getVideo(), and comparing String.valueOf(getId()) with that id to find the current index.

Edge cases: getVideo() can be null, so I skip those items. If no row matches, the code falls back to the stored adapterPosition, the same as it does now. That fallback is still fragile and worth a look later. The cast assumes every item in videos is a PlaylistVideoData, which I should check. The comment in onRemoveVideoFromPlaylist needs updating to match. A test should send two removals and deliver the replies in both orders. Each reply must remove its own video's row, and the list must match the server.